The JavaScript bridge that the web view calls is hard to read and partly misleading. The location session lives in a field named after billing. The coordinates live in a field named like a helper. The file-chooser parameters are named for accept type, capture type and file path, yet they carry a profile id, an upload id and a select type. Toast durations and view visibility are bare numbers, and one method holds a statement that does nothing. I want the bridge to read truthfully, without changing anything the page sees, so that later work on location and uploads does not start from wrong names.

Today the bridge works, but its names point the wrong way. The location method reads and writes `mainActivity.billingSession`, which holds a `LocationPermissionHelper`. It then reads `locationHelper` off that session, and that field is really a `LocationHelper.Coordinates` holding latitude and longitude. A reader following the location path is told twice that it is something else. `startFileChooser` takes `acceptType`, `captureType` and `filePath`, stores the last one in `pendingFilePath`, and passes all three to `FileChooserCallback`. That callback's own names are `profileId`, `fileUploadId` and `selectType`. It puts the first two into the upload state and sends the third as the "selectType" extra. So the bridge's names are simply wrong.

The cause is plain naming drift, not a logic fault. My fix is renaming, plus swapping literals for their named constants. For `startFileChooser`, the JavaScript side calls positionally, so renaming the parameters to `profileId`, `fileUploadId` and `selectType` in the same order changes nothing for the page. The field that keeps the third argument becomes `pendingSelectType`. The session field becomes `locationSession`, and the coordinates field on `LocationPermissionHelper` becomes `coordinates`, which that class already uses internally once renamed.

The bare numbers go too. `Toast.makeText(..., 1)` becomes `Toast.LENGTH_LONG` and `0` becomes `Toast.LENGTH_SHORT`, which are the same values. `isFileUploaded` compares visibility with 8, with a comment saying that is `View.GONE`. I collapse its if/else into a single comparison against `View.GONE`, which needs the `View` import. The `StringBuilder` chain in the cache-update error toast becomes plain concatenation with the same text. The geocoder result is typed `List<Address>`, so the repeated `(Address)` casts can go. Nothing about the JSON keys, quoting or address-line loop changes. The loop still runs from 0 through `getMaxAddressLineIndex()` inclusive and joins the lines with "|".

In `showBottomBanner`, the body is a lone `"true".equals(flag)` whose result is discarded. Removing it leaves the method empty, which is exactly what it does in effect today. I am not giving it any behaviour here.

The renames reach outside this class. `MainActivity` has to rename `billingSession` to `locationSession` and `pendingFilePath` to `pendingSelectType`. Anything else that reads those fields, probably the activity-result handling for uploads, needs a look so it follows the new names. `LocationPermissionHelper` renames its field as well. I am also taking the chance to tidy similar spots elsewhere: local names in `SnackbarRunnable` and `WebChromeClientImpl`, and `AppUrlFetcher.instances` becoming `uploadState`, which touches `FileChooserCallback`, `WebChromeClientImpl` and `FileUploadThread`. In `FileUploadThread` the `tag` field turns out to be an app URL and is renamed to `appUrl`. That class also loses a stray `getApplicationContext()` call and its `== true` / `== false` comparisons.

Since behaviour should not move, tests should pin the existing contract. `isFileUploaded` returns true only when the progress bar is `GONE`, and false for `VISIBLE` and `INVISIBLE`. The location JSON has the same keys and shape for three cases: when coordinates exist, when the geocoder returns no address, and when `includeAllData` is set. When the session has no coordinates, the result stays an empty string and the session is cleared to null. `startFileChooser` must hand its three arguments to `FileChooserCallback` in the same order and keep the third as the pending select type. The toast durations should stay long for the cache error and short for `showToast`.